On an article detail page, if the report sheet is open and the device is rotated, the sheet does not come back showing its report and cancel options as it should. The sheet should survive the rotation and still close normally on cancel.

InformDialog is a BaseBottomDialogFragment, but its only constructor requires a Context and a View.OnClickListener. When the activity is recreated on rotation, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails instead of restoring the sheet. Giving both parameters a default of null makes Kotlin emit a no-argument constructor. Existing callers that pass mContext and click keep working, and a nullable type is the smallest way to express that the values can be missing.

The catch is that after recreation, mContext and click are both null. Anything in the class that uses click has to tolerate null. inform() now passes mContext!! to InformActivity.actionIntent. That compiles, but it would still throw if someone taps report on a recreated sheet, so that path needs a look, probably by using the fragment's own context. The test should open the sheet from the article title's right button, rotate, check that "举报" and "取消" are shown, tap btn_cancel, and confirm the sheet is gone.